On the phone login screen, if the connection drops while the number is being sent for verification, the screen gets stuck. The progress indicator does not come back in a useful way, and tapping the send button again does nothing, so the user cannot reach the code step without leaving the screen. The code-entry step has the same weakness when the code is checked. A failed network call should only end that one attempt. The spinner should clear, and sending again once the connection is back should work normally and show the verification message for the number.

In createLoginByPhoneOutputs, clicks on the first step and the resend method become PhoneBody values. These are switchMapped into authApi.verifyExistingPhone(...).toFlowable() and then shared as requests. Everything downstream hangs off that one shared stream: verification, notFound, requestError and verificationPending. If the call fails with a transport error instead of an HTTP response, such as a dropped socket, the error passes straight out of switchMap. That terminates requests and every subscriber to it, so later taps on the button have no live pipeline to feed, and the pending flag never gets its false. The code step is built the same way, with verifyPhoneCode feeding verified and codePending, so it breaks the same way.

I want one failure to end only its own inner call. An onErrorResumeNext that swallows the error would keep the stream alive, but then nothing tells the pending flag that the attempt is over. Instead I'll materialize each inner call so that success and failure both arrive as notifications. I'll drop the OnComplete notifications so that each attempt yields exactly one item, and share the result as attempts, with verifying as its code-step counterpart. Then requests and verified become the OnNext values unwrapped, so the existing success, 404 and error-body branches keep working unchanged. verificationPending and codePending switch to mapping every attempt to false, which clears the spinner on a network error as well as on a response. This change does not add any new error text for a network failure.

Edge cases: switchMap still cancels an in-flight call when the user taps again, which is fine. Because completes are filtered out, a successful response produces a single false and not two. An error notification carries no value, so it must never reach the unwrapping map, and the isOnNext filter guarantees that.

The test should wrap the mock server's existing dispatcher so that verify-existing-phone requests get DISCONNECT_AFTER_REQUEST while a counter is active. It should enter a US number, tap send, and wait until at least one request has been dropped and the progress bar is GONE. Then it should turn the drop off, wait past the button's 250 ms throttle, and tap again. The pinned outcome is the verification message "Please enter the verification code sent to +15555550100", which proves the pipeline survived the failure and the retry went through.